Doc comments across the code and tests start with or carry opaque "J" tags such as J29, J14 and J17. These tags mean nothing to a reader who meets them in the code. The comments should keep describing the behaviour but drop those references, so they read on their own.

The KDoc on AddItemJobTest opens with "J29:" and then describes the flow. "Add" (ActionTask2 1) opens the dialog on a new item. "Save" (ActionTask's default, OnboardingSaveAction 20) refuses a blank name, then the item store keeps the named item, which the list (StartupJob 0) shows. The "J29" prefix adds nothing a reader can act on. The same kind of label appears elsewhere as J14, J13, J17 and J23, sometimes as a prefix, sometimes in parentheses, and sometimes as a cross-reference like "(J5)".

I strip only the tag and leave the rest of each sentence exactly as it is. The action and case numbers such as ActionTask2 1 and OnboardingSaveAction 20 tie the comment to real code, so they stay. Where the tag was the sentence's first word, I capitalise what now starts the sentence, so "J29: on the add-item route" becomes "On the add-item route". Nothing executable changes, so the tests need no new assertions. They only have to keep compiling and passing as before. The other files with these tags get the same treatment, and I still need to search for any remaining "J" references.